The room and user service interfaces are being renamed: IRoomService becomes RoomServiceApi and IUserService becomes UserServiceApi. The room operation view still imports and looks up the old room name, so it stops compiling once the old interface is gone.

Right now updateSoundIcon in RoomOperationView fetches the room session with SC.get(IRoomService::class.java).roomSession. It reads masterInfo from that session and picks the sound icon, setting house_btn_public2 when isSelf() is true. The interface is being renamed to RoomServiceApi, and the other room and game callers are moving to the new name too. This file keeps the old import and lookup, so once the old type is gone it will not build. The service locator is keyed by class, so the lookup has to use the new class.

The fix is a plain rename. I swap the import and the SC.get argument and leave everything else alone, including how roomSession, masterInfo and the icon choice work. I don't add a bridge or alias for the old name, because every caller is being migrated at once. The real check is that the project compiles. I'd also confirm that RoomServiceApi is what gets registered with SC, so the lookup doesn't fail when the app runs.